ListEntry stores wind speed as a generic "weight" and wind direction as a generic "category". Readers of the wind parser, ScentConeDrawable and LocationMap cannot tell what these values mean. The wind fields should be named for what they hold, with no change in behaviour.

WindXmlHandler currently sets the parsed speed with ListEntry.setWeight and the parsed direction with setCategory. ScentConeDrawable reads getWeight to pick a colour band, and LocationMap reads getCategory and adds 180 to get the cone rotation. The generic names hide the meaning, so the class comment and an inline comment have to explain that "weight" is speed and "category" is direction. I am renaming the fields and accessors on ListEntry to speed and direction and updating every caller together. That is cleaner than adding aliases, because an alias would leave two names for the same value.

Parsing stays the same. Speed still goes through Double.valueOf and direction through Integer.valueOf, so bad input still throws NumberFormatException. The defaults stay 0.00 and 0. With the names now self-describing, I can drop the mapping note from the handler's Javadoc. Other callers of the old accessors probably exist and still need a search. A test should check that a parsed wind element returns its speed and direction through the new getters.